The quick-play list pagination drops the final entry. When a page's scan stops one short of the end, the code reports no next page, so the last entry never appears. Unless that entry is the pinned one already shown, paging should continue until it is displayed.

Right now hasNext is computed as idx < quickPlayEntries.size() - 1. The old comment says an idx of 29 with 30 entries gives false because the last entry is never reached as a starting point. That reasoning is wrong. An idx equal to size - 1 means that entry has not been scanned yet, so the next page would begin there, and the check wrongly reports the list as finished. The one exception is when that last entry is the pinned one. pinnedFlag can already be true for it, since pinnedIdx <= idx, so this page already shows it and another page would be empty or a duplicate.

Changing the bound to idx < size would break that pinned case. Instead I keep the existing comparison and add an explicit branch: idx == size - 1 and the entry at idx is not pinned. The comment gets rewritten to match. Tests should cover four cases with 30 entries: idx 29 with an unpinned last entry gives true, idx 29 with a pinned last entry gives false, idx 30 gives false, and idx 21 stays true.